The search flow tests cover searching for an event, opening the filter map and opening the filter sheet. Nothing checks that a filter chosen in that sheet actually takes effect. A user who picks a sport in the sheet and applies it expects the filter map's result list and its markers to show only that sport's events. Without a test, a broken link between the sheet and the map would go unnoticed. Please add coverage that picks the first sport and applies it. It should then confirm that both the list and the markers narrow to the matching event.

Today SearchEventsTest searches "berlin", taps the found event to reach EventsFilterMapFragment, and stops once the filter button shows EventFilterBottomSheetFragment. Applying a filter is never exercised. I want one end-to-end test for that path: open the sheet, expand the sports row, pick a sport, press applyButton, then look at the map. I will drive real views with performClick instead of calling a view model, because the point is that the UI actually carries the choice through.

The sheet's list is nested. Position 0 is the sports row, held by a NestedListHolder whose binding is an ItemSportBinding. When the header is clicked, the row is probably rebound as a new holder. For that reason I look the row up again through a small sportRow() function instead of keeping a reference to the old one. I wait with settle until the inner content RecyclerView has children. Before clicking the first child, I assert that SportAdapter's first SportItem is Sport.RUNNING, so that "the first row" means a known sport and the expected result is not an accident. Both the sheet and the map update asynchronously. So the sheet and map steps wait on a condition: a non-empty recyclerView before touching the sheet, and a combined condition on the list and markers after applying.

The test should pin down two things. First, resultAdapter.currentList, filtered to Event instances and mapped to names, equals exactly ["Berlin Marathon"]. Second, googleMap's markerObjects has size 1. Checking both catches the case where one view filters and the other does not. An eventNames helper keeps the list check readable. I need to import Sport. The other types I reference by their full names.